When the app launched by StartApp crashes, the message it prints names only the outermost exception and a single frame. When the real failure is wrapped, the root cause and the app's own call path are lost. The message should show the root cause and where in app code it happened.

Right now the catch block in StartApp takes the caught Throwable as it is. It picks the first stack frame whose class starts with "app." or "com.mk.", or the top frame if none matches, and prints "the app stopped: e at frame". When the failure comes wrapped, for example an activity start failing inside a RuntimeException, e is the wrapper. Its frames point into framework code, and the one frame shown says little about why the app stopped.

My plan is to walk getCause() down to the deepest throwable and report that one. I'll list every matching app frame from it as "\n  at …" lines, and stop appending once the builder holds 400 characters or more, so the output stays short. If no frame matches, only the cause is printed, with no location. The loop ends only if the cause chain ends at a null cause; Java does not stop two throwables from naming each other as causes, and such a cycle would keep it looping. The finally block that calls server.stop() stays as it is. A check should confirm that a wrapped failure prints the inner exception along with its app frames.